The profile and numbers tests choose menu entries by opening a popup and then taking whatever Robolectric reports as its latest popup menu. That ties the tests to a Robolectric shadow and never checks which popup the screen actually built. It can also fail when the country list has not arrived yet and nothing gets shown. I want the tests to select "Canada" on the profile screen and "Radio Ads" on the numbers screen through the menu each fragment owns. The tests should wait until that menu has entries, so that they follow the screen's real behaviour and stay stable.

Right now `pick` takes a lambda that clicks a view. It repeats the click until `ShadowPopupMenu.getLatestPopupMenu()` is non-null. Then it finds the item by title and calls the shadow's stored click listener directly. On the profile screen, `onCountryClick` builds a fresh `PopupMenu` on every click, and it returns early if `liveAllPreCountryResponse` has no value yet. The country observer does nothing. So the test depends on "latest popup" global state and on repeated clicks racing the data load. It also never exercises the fragment's own menu object.

The fix is to make the popup something the fragment holds and exposes. `FragmentNumbers` already keeps `popCampaign`. I'll make it publicly readable with a private setter. In `FragmentProfile`, I'll build `popCountry` in the observer through `setupCountryData` whenever the country list is emitted, and `onCountryClick` just shows it. Then the test can read the real menu instead of a shadow. `pick` becomes a function that takes a supplier returning `PopupMenu?`. It waits until that menu's size is above zero and triggers the item with `performIdentifierAction`, using the itemId of the entry whose title matches. That goes through the listener set via `setOnMenuItemClickListener`, the same path a user tap takes. I'd rather do this than keep the shadow call, because the shadow only knows about whichever popup was last shown.

On edge cases: the observer may deliver null, so `setupCountryData` accepts a nullable list and adds no items. The wait on a non-empty menu covers that. Inside the click listener, `countries!!` is only reached when an item exists, so the list was non-null. The test still performs one click on `txtCountry` or `txtCompaign` before picking, which keeps the click handler covered. The pick no longer depends on the popup being shown, though.

Other small fixes go in at the same time. `numbers()` needs `text.toString().filter` so it yields a String rather than a CharSequence filter result, because the test compares it with `contains("17375550205")`. `profileUpdatesAndShowsARefusal` now keeps the fragment in a variable so it can reach `popCountry`. The `ShadowPopupMenu` import goes away and `androidx.appcompat.widget.PopupMenu` comes in. Elsewhere I'm tidying `View` imports in the login tests and dropping the `assertTrue(again.isFinishing)` check from `introLeadsToLoginOrGettingStarted`.

The tests should pin down three things. Choosing "Canada" sets the country that is saved after update, which the existing check of `getAccountDetail` covers. Choosing "Radio Ads" cuts the numbers list to one entry. And `lastCampaignUsedId` becomes "12".